The app still refers to RxJava types such as Completable, Consumer, Schedulers and UndeliverableException through project-local names. It also installs its global undeliverable-error handler by assigning to a local Disposables.errorHandler property. The app should use the real io.reactivex types directly, and the handler should be registered with RxJava itself so that it is actually the one RxJava calls for undeliverable errors.

In App, setRxErrorHandler assigns a Consumer to Disposables.errorHandler. The lambda logs the throwable, unwraps an UndeliverableException to its cause, decides what to do by cause type, and otherwise reports through Analytics.error. All of these types are imported from the local package rather than from io.reactivex. The fix is to import Completable, Consumer, Schedulers and UndeliverableException from their io.reactivex packages. The handler then gets registered through RxJavaPlugins.setErrorHandler, wrapping the same Consumer lambda, which means the call needs a closing parenthesis. The handler body stays as it is, so the logging and branching behave the same. Only the way it is installed changes.

This is one piece of a wider move. Many other classes are switching from local references to the io.reactivex types at the same time. Those include AuthManager's fromCallable and Schedulers.io(), ChatLanguageRepository, and the WebSocketClient Disposables. I still need to check that nothing else relies on the old local Disposables.errorHandler. A test should confirm that an UndeliverableException passed to RxJavaPlugins.onError reaches this handler and is reported to Analytics instead of crashing the process.